The language picker's listener code uses names that say little or mislead. The selected index is called which1, and the "restart to apply language" prompt is held in a variable named helpDialog, as though it were a help screen. Sibling listeners use similar unclear names such as dialog2, argument1 and id. I want these names to describe what they hold, so the language-selection flow is easier to read and maintain, with no change in behaviour.

In LanguageChoiceListener, onClick takes the chosen row as which1. It dismisses the dialog and stores that index under "languagepreference". It then compares items at that index with "English" or "Tiếng Việt" and stores "us" or "vi" under "language". After that it builds an AlertDialog showing R.string.languagerestart, with an OK button wired to BackupRestartListener, shows it, and disables cancel-on-touch-outside. The bug is not in the logic but in the naming. which1 hides that this is the standard "which" argument of DialogInterface.OnClickListener. helpDialog suggests a help screen when the dialog is really a restart prompt.

I am renaming which1 to which, to match the interface convention and LanguageSelectListener, and helpDialog to restartDialog. I am doing this rather than reworking the flow, even though two listeners duplicate the same preference-writing code. Merging them would change structure and risk changing behaviour, and the goal here is readability only. The same pass covers the sibling classes: dialog2 becomes restartDialog, argument1 becomes which, the constructor parameter named preference becomes clickListener, and id in LanguageClickListener becomes languageIndex. Keeping names consistent across these files is most of the value.

Nothing observable should change. The preference keys, the stored codes, the 999 "not yet saved" sentinel, the restart prompt appearing even when the code is unchanged, and the disabled cancel-on-touch-outside all stay the same. A test should still check that choosing "English" writes "us", that choosing "Tiếng Việt" writes "vi", that the index is saved, and that the restart dialog cannot be cancelled by touching outside it.